Navigation calls across the app use `Router.getInstance().buildPostcard(...)`. The router no longer offers that name, so these call sites, including opening device details from `AnimatorFactory`, stop compiling. The wanted outcome is that they build postcards through the router's current API with the same routes, extras and transitions, so the app builds and navigation works as before.

When a device is selected, `AnimatorFactory` opens "/device/DeviceManageDetailActivity". It puts the device id under "my_device" and the alias under "device_alias", and uses the page_open transitions. The routing class is being slimmed down and now imports ARouter's launcher, so `buildPostcard` is probably gone in favour of `build`. Every caller has to move to `build` in the same pass, or the build breaks. That covers the account, device-manage, remote-detail, about and logout screens, plus the ones using `Router.instance` or the static `Router.buildPostcard`. The route string and the chained `withString`/`withTransition` calls stay as they are. When no device is selected, still nothing should happen.

This file also imports `layoutbinding.LoadingRowBinding`, and that type is no longer available. I alias `app.ui.binding2.KeyViewBinding` as `LoadingRowBinding`, as another file does, so the uses here keep their name. I still need to check that KeyViewBinding exposes whatever members this file uses.

A test should check that selecting a device opens the detail route with the right id, alias and transition, and that nothing opens when the device is null.